The set-top-box sign-in screen needs two things it cannot do today. After repeated wrong passwords, sign-in is blocked for a while. The screen should show how many seconds are left and keep the submit button off until the block ends, but the error it receives does not give it a remaining time it can count down from. Also, when an account has no profiles, the flow reports login as finished right away. The user should instead stay on the login screen and create a profile there first.

Today `LoginUseCase` puts the absolute `retryAllowedAtMillis` timestamp into `LoginStateErrorBlock`. It does this both when it refuses a retry during the block window and in `handleErrorStatus` after a failed attempt. A countdown in the UI has to work out "seconds left" from that timestamp and a wall-clock read, which ties the widget to the use case's clock. I'd rather hand over a duration and let the composable anchor it to the moment the block is first shown. In the early-refusal path, `now < retryAllowedAtMillis` already holds, so `retryAllowedAtMillis - now` is positive. In `handleErrorStatus` the block may have expired, or may never have been set. There I keep the difference only if it is above zero and otherwise pass null, so the UI shows just the message with no countdown. The field on `LoginStateErrorBlock` probably gets renamed to `spamBlockTime` to match, and every reader of the old field still needs a look.

For an account without profiles, the code currently calls `masterBrain.onAction(BrainAction.LoginDoneAction)`. That moves the app past login before a profile exists, even though the comment says one is created on the login screen. I'll expose a `MutableStateFlow` on the use case instead. The screen can collect it and show profile creation. It is set when the login returns no profiles and cleared only when a profile is created successfully, right before `activateProfile`. A failed creation leaves it true, so the user can try again.

The flow test should check three things. After `MAX_ATTEMPTS` bad passwords, the error's block time is positive and no session token is stored. Inside the block, the form refuses without asking the server. Each attempt produces a new state object rather than the one shown before it, because a repeated error may otherwise look the same to a simple check.